In the offline payments list, the supplier and item-code fields (and their labels) sometimes vanish on rows that do have values, once rows get recycled while scrolling. Also, a newly inserted payment sometimes animates in at the wrong position. Rows should always show their correct fields, and new items should appear where they actually land.

In the bind method, when an AtomPayment has no supplier, holder.supp and its label holder.t4 are set to GONE. Item code behaves the same way with holder.itemCode and holder.t5. The else branches only set the text and never set visibility back. A recycled ViewHolder that once bound an empty row therefore keeps those views hidden for every later row it binds. The fix is to set both views to VISIBLE in each else branch, so every bind sets visibility in both directions. I prefer this to resetting visibility at the top of bind, because it keeps each field's show/hide logic in one place.

insert() appends dataObj with items.add(), yet it calls notifyItemInserted(index). The caller's index may not match where the item really went. I'll notify with items.size() - 1, the position just appended. The index parameter is then unused. I'll leave the signature alone, since callers probably still pass it, but those callers need a look. A test should bind an empty-supplier payment and then a full one to the same holder and assert both views are VISIBLE. It should also check that insert notifies at the last position.